The proxy-readiness loop in UploadServers spells out java.net.Socket in full. Every other java.net type in the file, such as ServerSocket, comes in through an import. The fully qualified name is noise in a test helper that is already hard to read. The loop should read consistently with the rest of the file, and its behaviour should not change.

After starting tinyproxy, the helper polls up to 50 times. On each try it opens a connection to 127.0.0.1 on proxyPort inside a try-with-resources. If the connection succeeds it returns the port. If it throws IOException it sleeps 100 ms and tries again. The only odd thing is that Socket is written as java.net.Socket at both the declaration and the constructor, while ServerSocket sits in the import block. This is purely a readability fix: import java.net.Socket next to ServerSocket and use the short name in the loop.

I have to check that nothing else in the file declares or imports a different type named Socket, because the new import would clash with it. The loop bounds, the sleep and the IOException handling stay exactly as they are. No new test is needed. The existing integration tests that go through the proxy setup already cover this path, and they should keep passing unchanged.